The debating room screen no longer builds against the updated debate models, utilities and base activity. The shared debate, argument and game classes have changed how they expose the current stage title, turn deadlines, viewer hint text, side names and argument updates, and several sibling screens have been moved over already. This screen still uses the old accessors. It needs to follow the new shape while keeping what users see the same: the "your turn" toast and panel, remaining-time text, hints, side labels, and live like and comment updates on arguments.

Today this activity reads the turn title and countdown from the pending turn object. It formats time with AnswerTaskUtils.formatCountdown, shows meta.hint as the viewer hint, and asks the game for getCountdown(userId) to show how long others have left. It labels the supported side with describeSide, and patches arguments in the list with applyAcceptance and applyComment. It reaches the view model through getViewModel(). In onExpandClick it fills an empty arg.sideLabel from game.sideLabels, keyed on arg.author.side. All of these now point at members that the shared model and utility code has renamed or reshaped, in the same way the passage menu listener, the task submit click and the debate entries screen are being moved over.

Most of the work is a mechanical rename. The view model becomes the viewModel property. Argument updates become applyAcceptSnapshot and applyCommentEvent. The side label helper becomes getSideLabel. The argument's side label and author become defendingTopic and debater, and the game's labels become topic.proTitle and topic.conTitle. I am keeping every call site exactly where it sits, so the control flow stays the same. The toast is still skipped while the status is DEBATE_STATUS_PREPARING, though the action button is still shown. The side label is still filled only when it is empty and the debater is pro or con. The cmtSectionId match and the single notifyItemChanged per event stay untouched.

Two spots are more than renames, and I want to be deliberate about them. First, the turn title now comes from meta.stage.title rather than from the pending turn. That is right as long as the pending turn always belongs to the current stage. I need to confirm that in the model, because otherwise the panel could show the stage name where it used to show a per-turn title. Second, time is no longer a countdown value. It is a due timestamp, pending.dueTimeMillis, passed to formatRemainingTime. Probably the helper computes the remaining time from the current clock, so it should not drift the way a stored countdown could. I should check how it behaves once the deadline has passed, with a negative or zero remainder, since the old formatter may have treated that case differently.

The same applies to the "others' time" text. The old getCountdown(userId) becomes maxPendingTimeExcept(userId). By its name, that returns the latest deadline among pending users other than me. That fits the hint "(你是…)" shown to a waiting participant. Still, I should confirm it returns a value formatRemainingTime understands, a due time rather than a duration, and what it gives when nobody else is pending. The viewer hint moving from hint to viewerMessage should be a pure rename, but I will check that the string is still filled in for the waiting and spectator branches that use it.

I could have added thin compatibility aliases in the models to avoid touching this screen. But the other screens are being moved to the new names directly, and keeping two names for the same thing would only hide the next drift. So I am updating the callers instead. Any other screen that still uses the old argument or game accessors will need the same treatment, and that needs a sweep across the project.

A test should cover the following. For a debater whose turn it is, the panel shows the stage title and a remaining time taken from the due timestamp, and there is no toast while the debate is preparing. A waiting debater sees the viewer message and the others' remaining time with their side label. Expanding an argument with an empty side label fills it from the topic's pro or con title, and leaves it alone for other sides. Acceptance and comment events update only the argument whose cmtSectionId matches.